The data binding implementation classes, such as BottomSheetBackAlertBindingImpl and the other layout bindings, take their binding component as a type named com.microsoft.clarity.Z.c. That name is unclear and unrelated to data binding. The constructors should accept the standard androidx DataBindingComponent so the bindings read clearly and line up with the usual androidx binding API.

Right now each BindingImpl imports com.microsoft.clarity.Z.c, or names it in full. The public constructor takes a nullable c bindingComponent together with the root view, and passes both to mapBindings and then to a private constructor. That private constructor hands the component to the constructor of its Binding superclass, such as BottomSheetBackAlertBinding. mapBindings and the superclass are the androidx data binding machinery, so the component type they work with is probably androidx.databinding.DataBindingComponent. The parameter type should match that.

I'll change the parameter type in both constructors and leave the rest alone: the slot counts passed to mapBindings, the sIncludes and sViewsWithIds tables, and the casts. In files that import c, I'll replace that import with DataBindingComponent. In files like ItemSubcategoryBindingImpl and ItemSubcategoryNewBindingImpl, which use the fully qualified name, I'll write the qualified androidx name instead. The same edit is needed in every binding class, and the generated DataBinderMapper or other callers probably pass the component through too, so they still need a look. A build should check that every Impl compiles against the superclass constructor and that inflating each layout still fills its bound views.